A method in DbCallExecutor refers to SQLiteStatement by its full package name, unlike the rest of the file. Its comment about binding the post time is also terse and hard to read. Both should match the file's style so the code is easier to maintain.

In DbCallExecutor, the method that counts game media notifications by component name compiles a statement from IDS_SQL_GAME_MEDIA_NOTIFICATION_COMPONENT_NAME_COUNT with a trailing placeholder. It binds the parsed arg with bindLong and reads the count with simpleQueryForLong. The statement's type is written as android.database.sqlite.SQLiteStatement, while SQLiteDatabase, Cursor and ContentValues come in through imports. The comment squeezes its point into a parenthetical: date has no column affinity and holds numbers, so the post time is bound as a number.

My plan is to add an import for SQLiteStatement next to the SQLiteDatabase import and use the short name in the try-with-resources. I will rewrite the comment as a plain sentence that keeps the same meaning. Nothing else changes: the transaction handling, bindLong on Long.parseLong(arg), and the int cast of the result stay the same. A new test isn't needed. Existing tests of this count query should still pass, and the import should not clash with any other SQLiteStatement symbol.